Loading avatars on the home page can go wrong when a new request starts while an earlier one is still waiting out its delay or still running. After a refresh, a page from the old load can be appended to the freshly cleared list. Two loads that overlap can also fetch the same page and advance the page counter twice, so a page is skipped. Starting a new load should end the one still pending. That superseded load should not be reported to the UI as a failed request.

Both load functions in HomePageViewModel work the same way. On refresh they clear avatars and reset pageNum to 1, then launch a coroutine on viewModelScope. That coroutine waits on Dispatchers.IO (1000 ms plus delayMills in both functions), requests the page for pageNum, posts the result and increments pageNum only on success. Nothing links one launch to the next. A load launched before a refresh still finishes afterwards, appends its stale page after the clear and bumps pageNum. Two overlapping loads can both read the same pageNum and then each advance it, which skips a page.

I want at most one load in flight, and a new query should win. So I keep the Job from the last launch and cancel it before launching again. This is better than ignoring the new call while one is running, because a refresh has to win over a pending next-page load. It is also better than checking a generation counter after the fact, because cancelling stops the delay and the request early. Cancellation creates a new problem: the catch block catches Exception, and that includes CancellationException. A cancelled load would therefore post avatarsLiveData.error. I rethrow CancellationException there so a superseded load stays silent.

WallpaperCategoryViewModel has the same pattern keyed on categoryId and needs the same treatment. The frame and sticker list fetches should post real errors instead of swallowing them, while still passing cancellation on. A test should pin down three things. A refresh issued during a pending load ends with only page 1 in avatars and pageNum at 2. The cancelled load posts no error. A failed request still posts an error and leaves pageNum unchanged.